The woven activities, Vcxgoo14Activity among them, build their onCreate join points through a project-local helper in the unnamed package instead of the AspectJ runtime's own factory. That keeps a parallel copy of runtime behaviour that the real AspectJ library already provides. The activities should build their static parts, method signatures and per-call join points with the standard AspectJ runtime factory. Aspect behaviour must not change, so the advice keeps seeing the same metadata as before.

Right now ajc$preClinit builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart("method-execution", ...) with a signature from makeMethodSignature. The arguments are modifier "4", the name onCreate, the declaring type, the parameter type android.os.Bundle, the parameter name savedInstanceState, empty exceptions and a void return, at line 16. The result is cached in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState) for each call and passes the join point to AspectDispatcher in the closure state array. The AspectJ runtime's org.aspectj.runtime.reflect.Factory already does all of this through makeSJP, makeMethodSig and the static makeJP. The arguments line up one for one, so I swap the import and the three call names and keep every argument exactly as it is.

I'm not changing the AspectDispatcher import or the closure array order {this, savedInstanceState, joinPoint}. The closure reads by index, so that order has to stay. Every other activity that uses the same pattern needs the same swap. Some are probably not in front of me yet, and I need to check whether JoinPointFactory can be deleted once nothing references it. A test should check that the advice gets a JoinPoint whose signature name is onCreate, whose this and target are the activity, and whose single argument is the bundle, including when the bundle is null.